When back navigation is cancelled, `cancelOnBack` in `TextSelectionHandler` tears down its event channel and job through unclear internal types and calls such as `s61.c(..., true)` and `ibd`. The cancellation should go through the public kotlinx.coroutines `Channel` and `Job` APIs instead, so the behaviour is readable and maintainable.

Right now `cancelOnBack` casts `value` to `s61` and calls `c` with a `CancellationException("onBack cancelled")` and `true`. It casts `host` to `ibd` and calls `cancel(null)`. I can't easily tell what those methods do from their names, so I want to state the intent directly. `value` holds a `Channel`, and cancelling it with that same exception closes it and drops anything still buffered. `host` is the `Job`, and I cancel it with a null cause, as it is cancelled today. I'm keeping the message text exactly as it is, because a test might depend on it.

This only works if `value` really holds a kotlinx `Channel` and `host` a `Job`. Where the channel gets created, probably through the new `pv8.c` factory, still needs a look. The same goes for any senders, which should use the `trySend` helper. A test should cancel on back and then check that the channel reports it is closed for receive, that the job is cancelled, and that a later send is dropped instead of throwing.